The order status presenter still calls the view's old message and dialog methods, `showTitleMessage` and `showDialogWithTimeout`, for title screens and titled count screens. The view contract is being reworked around clearer names for these behaviours, an info message and a dialog that dismisses itself. The presenter should call the new view methods so both screens keep working and the code says what actually happens.

In `OrderStatusPresenter`, the `when` over `navigationScreen` sends a `TitleScreen` to `view?.showTitleMessage(title)` and a `TitledCountScreen` to `view?.showDialogWithTimeout(...)`. The second call passes actionText, description, subtitle, title, a fixed 25000L timeout and count. The view interface is being changed to expose `showInfoMessage` and `showAutoDismissDialog` instead. Once that happens these two branches stop compiling, or they point at methods that no longer get called. The fix is to point each branch at the new name. Arguments stay in the same order, and the 25000L timeout stays a hard-coded literal. The other branches, from `VelteDorScreen` through `PlainScreen`, stay as they are.

I am only renaming, not moving the timeout into a constant or changing behaviour, so the change stays easy to review. I still need to check that the view interface, the activity or fragment that implements it, and any test fakes or mocks use the new signatures. For `showAutoDismissDialog` the parameter order must match exactly, because several of its arguments are strings and a swap would compile without error. Presenter tests should assert that a `TitleScreen` causes `showInfoMessage` with its title. They should also assert that a `TitledCountScreen` causes `showAutoDismissDialog` with its fields, the timeout 25000L and its count.